Several fields on FrontEngine carry misleading names. The adverse-event flow uses `enabled` for "this flow is running", `adverseEventType` for the immunization screen's name, `retryCount` for the selected role index, and `lastError` for the side effect id. Readers have to guess what each field really means, and that invites misuse. Each field should have a name that says what it holds, and behaviour should not change.

Today every screen in the adverse-event flow checks FrontEngine's `enabled` in onResume and finishes when it is false. MainActivity sets it to true when the user opens the adverse-event tile, and the information and suggestion screens clear it before finishing, which shuts the rest of the flow. The information screen compares its "screenName" extra against `adverseEventType`, and the immunization screen puts that same value into the extra. None of these names says what the field stores: a flag that the flow is active, a screen name, a role index, a side effect id. I rename them to `adverseEventActive`, `immunizationScreenName`, `selectedRoleIndex` and `sideEffectId`. This is a pure rename with no logic change.

Every reader and writer has to switch at the same time. That covers the onResume guards in the flow screens, the screenName producer and consumer, MainActivity's menu building and role label, the vaccine screen that stores the side effect id, and the JSON builder's doc comment. MainActivityTest should still assert that the flag is true after the adverse-event tile is opened, and it should set the role through the renamed field. Comments that still say "enabled" or "disabled" probably deserve a look as well.